The configuration screens (user edit, network, live, NVR live, main stream and probably others) post background results to their handlers with bare integers such as 1111, 1112, 1102, 1103 and 1105. The sender and the switch in the handler must use the same number. Nothing says what a number means, and nothing stops two codes from colliding. I want each message code to have a named meaning that all of these screens share. Sends and cases should read by intent, and behaviour should stay exactly the same.

In ConfUserEditActivity, the thread that calls mScDevice.initUserParameter posts its result with what = 1112. The thread that calls setUserParameter posts with 1111. The static handler switches on those same two literals: 1111 goes to the save-result branch and 1112 goes to progressGetUserData. The sibling configuration activities do the same thing. 1111 means "save finished" in every one of them, and 1102, 1103 and 1105 are the fetch codes for live, main stream and network. Because the save code is copied between files and only comments explain it, one typo in either the sender or the case would drop a result without any warning.

A constants class already exists in com.norbero.iuvs2.customwidget as Intents. I will give these codes named entries there: ACTION_SAVE_CONF_DATA, ACTION_GET_CONF_USER_EDIT_DATA, ACTION_GET_CONF_LIVE_DATA and the others. Every activity will import and use them. A private constant in each activity would leave the shared save code copied per file, and one central holder makes a collision easy to see. The constants have to be compile-time ints so they can stay as case labels. Their values need to stay the same as today's literals, or at least stay unique within each handler. Each send needs to match its case exactly.

The handler bodies stay as they are, including the differing success rules: the user, live, NVR live and main stream screens treat only arg1 > 0 as success, while network treats anything non-negative as success. Any other files using these literals still need a look. A test should post each named code to each handler and check that the same branch runs as before, so the dialog is dismissed and the same toast or refresh follows.